The cartoon, painting and category screens each keep their own receiver for download broadcasts. Each one registers it in onStart and unregisters it in onStop, and the code for this is copied nearly word for word across the three activities. This duplication makes the register/unregister pairing easy to get wrong when another screen needs download updates. The wanted outcome: each screen states only which receiver it wants. Registration, tied to the screen being visible, is handled the same way for every screen.

Right now CartoonActivity holds a CartoonDownloadReceiver field, built at construction. In onStart it registers that receiver with an IntentFilter on AppManagerUtil.DOWNLOAD_ACTION, and in onStop it unregisters it. PaintingActivity and CategoryActivity repeat the same pattern with their own receiver classes. All three already extend MyBaseActivity, which overrides onCreate for the immersive UI and a countdown timer but does not touch receivers. That makes the base class the natural home for the shared lifecycle.

I'll give MyBaseActivity a protected BroadcastReceiver downloadReceiver. I'll also give it onStart/onStop overrides that register and unregister the receiver with the DOWNLOAD_ACTION filter, but only when the field is non-null. The null check matters because other subclasses probably don't listen for downloads, and unregistering a receiver that was never registered would throw. Each subclass then sets downloadReceiver in onCreate right after super.onCreate, which runs before onStart, and drops its own field, its onStart/onStop overrides, and the now-unused IntentFilter and AppManagerUtil imports. I prefer a field over an abstract factory method because it keeps the non-listening screens untouched.

One edge case is a subclass that reassigns the field between onStart and onStop. onStop would then unregister the wrong receiver. Nothing here does that, but the comment should say the receiver is set once. A test should start and stop CartoonActivity and check that its receiver gets DOWNLOAD_ACTION broadcasts only while started. It should also check that a MyBaseActivity subclass with no receiver goes through start and stop without an exception.